In My Orders, the type and status filter dropdowns show every entry again each time the screen's view is rebuilt, for example after returning to the fragment. Each dropdown should show its fixed set of options exactly once, however often the view is recreated.

When the spinners exist, the setup code appends the fixed entries to typeList and statusList. These are probably fields that outlive the view, so each time this runs on a recreated view it adds a second copy: "全部订单" and the rest, and "全部状态" and the rest. For typeList, the comment says onItemSelected indexes the list by spinner position, so the visible duplicates also sit at positions that map back to the same Ids. The result is a cluttered dropdown rather than wrong filtering.

The simplest fix is to clear each list just before filling it, inside the existing null checks, so the lists are rebuilt from scratch every time. Building them only once behind a flag would also work. But clearing keeps the adds as the single place that sets the order and the position-to-Id mapping. The adapters are probably created over these same lists, which still needs a look. A test should create the view twice and check that each spinner has exactly its entries, in the order they are added.